The credit payment type code is defined as a public constant on the credit check screen, not alongside the other payment definitions. Code that builds a credit payment has to reach into an activity for the number. The code should come from the payment model itself, so there is one authoritative value.

Right now CreditCheckActivity declares a public static int PAYMENT_CREDIT set to 7, and the pay button handler builds a SalePayment from that constant and mSaleList.grandTotal before calling setPayment and sendCreditSaleRequest. The field is also mutable, being static but not final. Keeping a payment-type code on a screen class is misplaced. Any other caller has to depend on the activity, and the value can drift from whatever SalePayment itself expects.

Since SalePayment.PAYMENT_CREDIT apparently already exists on the model (no other code file changes here), I will remove the activity's field and build the payment with SalePayment.PAYMENT_CREDIT. I still need to confirm that its value is 7, so the request payload does not change. I also need to search for any remaining references to CreditCheckActivity.PAYMENT_CREDIT, which would break once the field is gone. A test should check that a credit sale's payment carries SalePayment.PAYMENT_CREDIT and the full grand total.